When the video player screen is closed while the video is still loading, the "loading video" progress dialog stays attached to an activity that is gone. The dialog should close together with the player. A late prepared callback should not then fail on it.

In DGSPlayer, loadingVideoProgressDialog is shown only when the Vitamio check in onCreate passes. The only place that dismisses it is the onPrepared listener set in playVideo. If the user leaves before the stream is prepared, nothing dismisses the dialog. It then outlives its activity, and Android probably reports a leaked window. onPrepared also calls dismiss() with no null check. If the check in onCreate failed, the field is probably never assigned, and dismiss() would throw.

I'll override onDestroy, call super, and dismiss the dialog there when it is non-null. I'll also guard the call in onPrepared with the same null check. I'll update the comment there so it says the dialog stays up until the stream is prepared or the activity is destroyed. Calling dismiss twice is harmless, so the order of the two events doesn't matter. A test should pin down three cases: finishing the activity before the stream is prepared leaves no dialog showing, a later onPrepared does not crash, and onDestroy does not crash when no dialog was ever created.